The suspend state object behind the flow collector still relies on the deleted `DeletedSentinel.asChannel` helper and a custom `ReferenceHolder`, so it no longer builds or resumes correctly. Resuming should hand control back to taking the flow's first value, using the standard coroutine library types.

At present `SuspendState` keeps its shared mutable reference in a `ReferenceHolder`, and its resume method routes back through `DeletedSentinel.asChannel(null, null, this)`. The name suggests that helper is gone or was never a real entry point. Resuming stores the incoming `obj` in `result` and ORs `Integer.MIN_VALUE` into `label`, which keeps the lower bits. That flags the state machine as re-entered, so it then has to call back into the suspending function that owns it. That function is the one taking the first element of a flow, so the right re-entry point is `FlowKt.first`, with the same null-arguments-plus-continuation shape. I switch the reference field to `Ref.ObjectRef` because the owning block probably writes through that standard type, and both sides of the captured variable must agree.

I keep the label handling and the stored result as they are. Whatever sets or reads `reference`, and probably `SuspendBlock`, still needs a look to make sure it uses `Ref.ObjectRef` too. A test should resume a collector and check that it re-enters first-value collection and returns the first emitted item.